The ad job tests read text out of views with inline TextView casts and lookups: once for the reward tips toast and once for the reward window tip. AdRulesTest already has a small helper that does exactly this. The duplicated boilerplate should go, so both test classes read view text the same way and the assertions stay short and easy to scan.

Two places in AdJobsTest do the same thing. The toast check looks up R.id.tv_text in the latest ShadowToast view, stores the TextView in a local and compares its text to "Install it". The video check casts the result of finding R.id.window_text inside the reward_tips view and compares it to "watch". AdRulesTest already has text(View, int), which does the findViewById, the cast and the getText().toString(). It is private, though, so AdJobsTest cannot use it. I'll loosen it to package-private and call AdRulesTest.text from both spots.

I prefer this to copying a second helper into AdJobsTest, because a copy would just move the duplication. Package-private is enough since both classes probably live in the same test package, and it avoids widening the API to public. Once the call sites change, the TextView import in AdJobsTest is no longer used, so I drop it. Behaviour stays the same. Both assertions still compare the same strings from the same ids, and the toast count and timing checks after them are untouched. Running the existing tests is the verification.